The dialog fragments in this app are full of redundant casts. Every `findViewById` result gets cast to `Spinner`, `TextView`, `EditText` and so on. The window-sizing code in `onStart` stores the window attributes as a plain `ViewGroup.LayoutParams` and then casts the same variable back to `WindowManager.LayoutParams` each time it touches it. The noise makes the dialogs harder to read and gives lint warnings. I want these dialogs cleaned up so they read naturally and behave exactly as they do now.

Today `onCreateView` in this manual-input dialog looks up seven views: `mCodeType`, `mCodeLable`, `mCode`, `mCountLable`, `mCount`, `mInBoxCountLable` and `mInBoxCount`. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the current SDK, so the field's type already tells the compiler what to infer, and the casts add nothing.

`onStart` is the clumsier part. `getWindow().getAttributes()` already returns a `WindowManager.LayoutParams`, but the code widens it to `ViewGroup.LayoutParams` and then casts it back three times, once each for `gravity`, `width` and `setAttributes`. I'll declare the variable with its real type and drop the casts. The behaviour stays the same: the width is still 95% of the screen width and gravity is still centered.

The change is purely at the type level. The generic lookup still does an unchecked cast at runtime, so a view whose layout type doesn't match its field would fail much as it does now, and null results are unaffected. Since `ViewGroup.LayoutParams` is no longer used in `onStart`, I should check whether its import is still needed elsewhere in the file. `ViewGroup` probably still is, for the `container` parameter. The same pattern repeats in the other dialogs, such as `SingleSelectDialog`, `MultilineInputDialog`, `BlastInfoInputDialog`, `BlastProjectSelectDialog` and `PersonnelInputDialog`, so I'm cleaning them together for consistency. No behaviour changes, so no new test is really needed. A compile check, plus opening the dialog to confirm the fields bind and the window still comes up centered at 95% width, is enough.